The injection factories that build preference-backed stores take their preferences through a type called `n8.j_2`. That name does not say what it is and hides the fact that these are RxSharedPreferences. I want every such factory to declare its real dependency type, so the object graph is easier to read and to wire.

`UserPromptPreferencesFactory` holds a `Provider<j_2>`. Its constructor and its `create` method both accept one. The static `provideUserPromptPreferences(j_2)` passes that value to `RepositoryProvider.createPresetsStore` and wraps the result in `Preconditions.checkNotNull`. Several sibling factories have the same shape, including `SettingsRepositoryFactory`, `DataConsentStoreFactory`, `MapSettingsRepositoryFactory`, `UxSettingsFactory`, `ServiceFactory2` and `SettingsProviderFactory`. The value they carry is probably an `RxSharedPreferences`, so the fix is to name it as `com.f2prateek.rx.preferences2.RxSharedPreferences` in the field, the constructor, `create` and the static provide method.

A local alias or adapter around `j_2` would keep the confusion and add a layer. A straight type swap across all the factories at once keeps the graph consistent. Otherwise some factories would ask for `j_2` and others for `RxSharedPreferences`, and the binding would not line up. The `RepositoryProvider` create methods, including `createPresetsStore`, must accept `RxSharedPreferences`. The module that binds the preferences must provide that type, and that still needs a check. The Javadoc that still says "callers already holding j_2" also needs updating. A test should build the graph and check that each factory's `get()` returns a non-null store backed by the same preferences instance.